Several PDF editor tests start the same way. They compress a PDF from the home screen's row menu, pick high compression on the sheet, and take the shared file. Some also repeat, inline, a wait loop that forces the page pager to lay out before checking the screen. The file already has a helper for that layout wait. These copies make the tests longer, and a change to either step would have to be made in many places. I want the tests to share one definition of each step, and their behaviour should stay exactly the same.

Three tests in this class, including textAndDoodleOnPageOneAreInTheSavedPdf, aTextResizedAndMovedOnThePageKeepsItsShapeInTheSavedPdf and the signature test on the three-page Contract.pdf, each begin with the same three steps. They call FileActionsTest.pick on the home activity with the file name and the compress menu string. They assert, with Screen.dump() as the message, that Screen.pickOnSheet picks R.string.compression_high. Then they take the resulting file from FileActionsTest.shared(home). Only the file name differs between them. Each test then builds a ShareActivity intent from that file's path.

A second kind of repetition sits inside two of those tests. They call HomeListsTest.waitUntil with a lambda that first runs measureAndLayoutForTest on the root tagged "pages" and then evaluates a condition. One case checks that the kept signature's name is described. The other checks that "Done" is showing, page 1 is shown and the text field is focused. The class already has a private static laidOut(BooleanSupplier) whose comment says it does exactly this: it waits, laying the pages out as a frame would, because under Robolectric the pager may stay empty until then. These two inline copies are probably older than that helper or were missed when it was added.

For the layout wait I will use laidOut and add nothing new. Each call site becomes laidOut with its condition as the supplier. The conditions stay as they are: described(keptName) in one test, and the Done/pageShown(1)/textFieldFocused check in the other. laidOut declares InterruptedException, and these test methods already throw Exception, so the signatures need no change. Once these go inline, the direct ViewRootForTest cast may no longer appear in the test bodies. The import probably still serves laidOut itself, and I need to check that before touching imports.

For the compression step I will add a private static helper next to laidOut. It takes the home activity and the PDF's file name and returns the shared File. Its body runs the same pick, the same assertion with Screen.dump() as the failure message, and the same shared lookup, in that order. I am keeping the assertion inside the helper, not returning a boolean and asserting at the call site. That way a failure still reports the screen dump at the same point, and callers stay one line. I considered going further and also building the ShareActivity intent in the helper. I decided against it, because one test passes the intent straight into viewer(...) with R.id.barBeepSound while the others hold it in a local. Folding that in would bend the helper toward one caller. The helper will declare throws Exception because FileActionsTest.shared and pick may throw, and every caller already declares that.

Edge cases are few, since this is a pure refactor. The signature test writes Contract.pdf into the documents folder before compressing. That setup has to stay in the test and run before the helper call, and it does, because the helper replaces only the three lines after it. The compression level must stay at high for all three callers. None of them needs a different level, so I will not make the level a parameter. I will give the helper a short doc comment in the class's style, saying that it returns the PDF produced by compressing the named file from home's row menu.

No production code changes, and no other test file needs to change. The helpers stay private to this class. The check on this work is that these tests run exactly as before: the same assertions fire at the same points with the same dump messages, and the saved-PDF contents they verify are unchanged.